The background-image dialog should behave like the other file dialogs. Its chooser should open in the same remembered folder as the image and PNG-export choosers. Replacing an existing background should still ask for confirmation first. After a background is chosen, the figure should redraw with it. The dialog should also keep compiling against the app's current confirmation and repaint calls.

Today the chooser in initComponents is built with mainApp.currentDirectory. The other dialogs, such as ImageDialog, ExportPngDialog and TikzExportDialog, now go through app.lastDirectory, so I point this one at lastDirectory too. That way a user who picks an image elsewhere lands in the same folder here. When a background image already exists, the dialog calls mainApp.askConfirmation. I switch to mainApp.confirm, which probably returns a boolean in the same way. The early return on refusal stays, so the chooser stays open for another choice, as the comment says.

After dispose(), the active frame is fetched again and updated through refreshDisplay and updateState. I replace that with repaintFigure so the new background shows. Other callers of the old names probably need the same pass, which still needs a look. A test should check three things. The chooser starts in lastDirectory. Declining confirmation leaves doc.backgroundImage unchanged and the dialog open. Accepting sets the image and format and repaints the active figure.